In the effect countdown handling, the starting value for the record progress ring is held in a variable named `p`, which says nothing about its purpose. I want it to read plainly as the progress the ring starts at, with behaviour left exactly as it is, so the code is easier to follow.

In `EffectCountdownSubscriber`, when the countdown finishes, the code stops the countdown sound, hides the status text and puts `recordProgress` into `STATE.PROGRESS`. It then computes `p`: if `effect` is present, `p` is the source duration's share of `nonNullSourceStep2Duration + sourceDuration` as a percentage, and otherwise it is 0F. That value, truncated with `toInt()`, becomes `currentProgress`. The comment already explains the meaning, 30 for 3000 source against 7000 step-2, but the name `p` does not. I am renaming it to `startProgress` and using it in the one place it is read. I am not adding a helper or changing the arithmetic, because the point is readability, not behaviour.

The float division, the fallback to 0, and the truncation all stay the same. The nearby renames in the countdown and progress-runnable classes follow the same idea. A test should confirm that `currentProgress` is still 30 for the 3000/7000 example and 0 when `effect` is null.